The tests, including VideoModelTest, run under a custom Robolectric runner nested in AppLauncher. That runner keeps the server back end out of Robolectric's class loader. The tests should use the stock Robolectric runner instead, so that they no longer depend on the launcher's private runner and still pass.

Today VideoModelTest imports com.alrovio.rainbocam.AppLauncher only to annotate itself with @RunWith(AppLauncher.Runner.class). That runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that the "server." package is not acquired by Robolectric's loader. The intent is that every test class shares the one Backend listening on port 80. The nested runner is going away, so this test has to point at RobolectricTestRunner directly, and the import moves from AppLauncher to org.robolectric.RobolectricTestRunner.

Once server classes are loaded per sandbox, the backend's static state may no longer be shared the same way. Backend.startIfNeeded probably still has to cope with a server already bound. Other job tests also need a look, because state that leaks between tests could break them. I would clear likes before asserting on the attention tab, and reset RainbocamApplication.downloadPath after logout. VideoModelTest's register-then-publish check should still get its push address under the plain runner.